Code using the load-more list view cannot tell when loading the next page has failed or when there is nothing more to load. Only the footer and a toast change. Listeners need to hear about both outcomes, so screens can react with retry logic or an end-of-list state.

LoadMoreListView tells its LoadMoreListener only through onLoadMore. The failure path and showNetworkError update the footer (hide the progress bar, set an error text) and show a toast. The no-more-data path hides the progress bar and clears the footer text. None of them tells the listener. I'm adding two callbacks to LoadMoreListener, onLoadFailed and onNoMoreData. I'm making them default no-op methods so existing implementations keep compiling without edits.

Each notification goes after the footer block and is guarded by a null check on loadMoreListener. That way it still fires when footerView is null. In the refresh-failure method it also fires on the refresh-failed toast branch. The visible footer and toast behaviour stays as it is. Tests should check that both failure entry points call onLoadFailed once, that the no-more-data path calls onNoMoreData, and that a missing listener or footer throws nothing.